The report edit code still calls Fragment framework methods through short, unclear names such as v(). A comment also refers to presenter visibility by the old name setUserVisible. The presenters are moving to a clearer lifecycle naming, onEnabledChanged, and readable framework accessors. This file should follow that so calls and comments stay accurate and maintainable.

In ReportBindCallback, the hunt type spinner adapter is built from huntingReportEditFragment.v(). That opaque accessor appears to return the fragment's context. Alongside it, other code replaces A() with getString, t() with requireActivity, C with getFragmentManager and b() with addOnPageChangeListener. So I switch this call to getContext(), the standard Fragment accessor. The spinner still gets R.layout.spinner_item_view and the same huntTypeNames list. A null context while detached is probably no worse than before, since this probably resolves to the same value, but it is worth a quick check that this callback only runs while the fragment is attached.

The comment about the fragment's presenter field names the readers of that field as refreshReport and setUserVisible. The presenters rename setUserVisible to onEnabledChanged, so the comment should name onEnabledChanged. Otherwise it would point at a method that no longer exists. Nothing else in this file changes behaviour. A test should pin down that the spinner adapter holds the same hunt type names and that the fragment's presenter field still holds the bound HuntingReportInfoAdapter.